In the resize screen, the width and height that the size dialog starts from come from whichever image was picked last, not from the image the user selected. They are also scaled down by a fixed sample factor. The dialog should show the selected image's real pixel size, so that percent and exact-size resizing produce correct output.

Today imageWidth and imageHeight are probably filled in somewhere along the pick path, using the shared bfo options. So when several files are added, the dialog opens with the last file's size even if only the first is selected. On top of that, bfo.inSampleSize is set to 4 in onCreate, so outWidth and outHeight come back at roughly a quarter of the true dimensions. Typing 50% then yields an eighth-scale target. To fix this, I'll decode each selected path inside the loop that builds selectedIndices and selectedNames and take its outWidth and outHeight. I'll also drop inSampleSize so the reported bounds are exact.

With several images selected, the last selected one wins. That is acceptable for now. I still need to check what else uses bfo, since it no longer subsamples and may decode full-size bitmaps elsewhere. A test should add a 400x300 and a 200x100 image and select only the first. It should expect the fields to read 400 and 300, and 200 and 150 at 50%, with a 200x150 JPEG written.